The UI code is full of redundant casts. Every repaint flush casts `Screen.display` to `Canvas` before calling `serviceRepaints()`, and network cleanup casts connections to `Connection` before closing them. This adds noise and unused imports. I want it cleaned up with no change in behaviour.

In LoaderScreen's loading loop, each iteration calls requestRepaint, then `((Canvas) Screen.display).serviceRepaints()`, then sleeps 10 ms. The same cast-and-flush happens once more after `finished = true`. The cast only makes sense if `Screen.display` is declared as something other than a Canvas. Since the same bare call appears in MenuBar, PlayScreen and GameMIDlet, the field is probably typed as Canvas or a subclass already, or is being retyped so. Either way the cast is dead weight and the `Canvas` import becomes unused. I still need to check the declaration of `Screen.display`.

I'm dropping the casts rather than adding a local typed variable. The field already has the right type, so a local would only move the noise around. The same cleanup covers the `Connection` casts on `net.connection` and the needless `(int)` on `entryRowCount`, plus removing the stale imports. Runtime behaviour should be identical. The real check is that the project compiles with no unused-import warnings, and that loading and menu animations still repaint at each step.